The local (non-server) path of the payment facade calls controller methods named clearSummary and listSummary. What they actually do is delete and list gift logs, so the names mislead readers. Rename them so they describe what they do, and keep every caller working.

In the local branch, taken when service.isEnableServer() is false, PaymentFacade routes delete requests to mExpenseSummaryController.clearSummary and fetch requests to listSummary. Both take startDate, endDate and keyword and return a Map<String, Object>. The listing method reads through getLogs, so these operations work on gift log records. "Summary" hides that and makes the facade read as though it clears aggregated data. I'm renaming the two methods to deleteGiftLogs and listGiftLogs and updating the facade calls to match. Signatures, return types and bodies stay as they are, including the transact versus runAndFinish behaviour. The server branch through mExpenseSummaryController2 stays untouched.

I could leave the old names as deprecated delegates. I'm not doing that, because it keeps the misleading names visible, and a clean rename lets the compiler point out every caller. Because this is only a rename, the compiler catches any missed direct call site. I still need to search for reflective or string-based references to clearSummary and listSummary. A test should confirm that the local branch still returns the same serviceData and serviceStatus map for delete and list.